The quick setup screen shows the wrong battery cell count. The count comes from the wrong register and is read as a single byte, so it does not match what the device holds. It should show the configured cell count, the same register the app writes when setting it.

In QuickInfoData.setup, battery_count is read with BufferDataParser.getByteValue from the BATTERY_COUNT_TYPE code, passing 0 as the third argument. That probably names a type or selector register, not the cell count the user reads and writes. It also takes only one byte. The neighbouring field fcc, read from READ_WRITE_FCC, uses getIntValue on its READ_WRITE_ code. So I'll read READ_WRITE_BATTERY_COUNT the same way with getIntValue. That keeps the display and the write path on one register and one width. The result is still assigned through var, so I need to check that the consumer accepts an int where it used to get a byte value.

A companion change reorders FunctionConfig to high byte first, so register byte order needs consistency across the app. A test should load a device with a known cell count and check that the quick setup screen shows that number. After the quick setup writes the cell count, reopening the screen should show the written value, not a value read from a different register.